The ERP-backed tests build their session by writing the settings that the setup screen and login would store: database type, address and account, default store 01 (总店), and user 1001 张三. That copy can drift from what the screens actually save. It also fixes every test to one user. A test cannot, for example, work as a user whose own store in the ERP differs from the store set up on the device. I want ERP sessions to come from the real first-run setup, sync and login, so that any test can ask for that setup for any user.

Today the setup flow lives only inside ErpJobsTest. It has a private pick for the dialog list and a private connect(port). connect opens SQLConnectActivity with "forget", chooses the third database type, fills in 127.0.0.1, the port and erp/erp/erp, presses 测试连接 and waits until tv_connect starts with "连接". There is also a package-level static connectAndSync. It picks store 01, checks that tv_number reads 总店, saves, and returns the LoginActivity intent that the sync ends in. Elsewhere, TestSession.erpLogin skips all of this and writes the SP_SQL_*, SP_DEFAULT_STORAGE_* and SP_USER_INFO_* preferences by hand.

The hand-written preferences are the weak point. They only stay correct as long as someone keeps them in step with what SQLConnectActivity and LoginActivity store. They also skip the master-data sync, and they hard-code user 1001. Other tests want to act as a different user on store 01, for example 1002, whose own store is 02. So the session should be built by driving the same screens a user drives. Those steps already exist and already work in ErpJobsTest.

I could have TestSession call ErpJobsTest.connectAndSync, since it is static and reachable. But that would make the shared helper depend on one test class, and probably on that class's package. I'd rather move connect and connectAndSync into TestSession as public statics and have ErpJobsTest call TestSession.connect and TestSession.connectAndSync. The two-line pick helper only serves connect, so I'll fold it in: take the latest dialog's lv_content and performItemClick(2). The five text fields become a loop over paired id and value arrays. The behaviour stays the same, including the "forget" extra and the 总店 check after picking the store.

The port argument matters. aWrongPortFailsToConnect passes 3307 and expects 连接失败. The wait condition only checks the "连接" prefix, so it has to keep ending on both success and failure. I'll keep that condition exactly as it is. After the move, ErpJobsTest no longer needs RuntimeEnvironment. It still uses ListView and ShadowDialog for the database-list test, so those imports stay.

Once the flow is shared, TestSession's session rule can run connectAndSync and then log in through LoginActivity as a chosen user, and erpLogin can go away. I'll need to check every caller of erpLogin and of the old no-argument erpSession. For example, PurchaseReceiptTest will want a user and password, and will pick its payment on screen instead of writing SP_DEFAULT_PAY_*. Screens whose pages appear only after the ERP answers, such as the distribution screen, may need to wait for that answer before they look up their fragment. I still need to check that each affected test opens its screen the right way.

For testing, ErpJobsTest should pass unchanged against the moved helpers. connectListsTheDatabasesWithoutTheSystemOnes still sees 连接成功. The wrong port still sees 连接失败. The save test still lands on LoginActivity with the synced master data. The login test still gets a working connection for 1001 and refuses a wrong password. The tests that move to a real login should show that a user other than 1001 works on store 01.